The nearby offers map still reads location through an older helper, while the offers list and the manual-location search use a shared location monitor. The map should follow the same location source, so it agrees with the list and respects a manually set location.

Today `NearbyOffersMapActivity` implements `LocationChangeListener`. In `onLocationChanged` it asks the context-free `LocationHelper` singleton whether the position has changed since `lastLocation`. Meanwhile `NearbyOffersListActivity` is moving to `LocationMonitor.getInstance(this).getLocation()`, and `GeocodeTask` writes manual locations into `LocationMonitor` via `setFakeLocation`. If the map keeps asking `LocationHelper`, it probably ignores a manually entered location and can disagree with the list. So I'll route the check through `LocationMonitor.getInstance(this).hasMovedSignificantly(lastLocation)`. I'll also switch the implemented interface to the util listener the monitor's callbacks go through, `ConnectivityListener`. I still need to confirm that this interface declares `onLocationChanged(Location)` and that registration elsewhere in the activity matches it.

The comparison deliberately stays against the last location acted on, not the last one received, so repeated small updates stay ignored. `lastLocation` starts out unset, so I need to check that `hasMovedSignificantly` treats a null argument as moved, or the first fix would never update the map. A test should pin three things: the first fix triggers `updateLocation`, a small move does not, and `lastLocation` advances only when an update actually happens.